The IM bridge names the signed-in user's uid `getTimestamp()` and the app id `getState()`. Every caller that needs "who am I" reads something that looks like a time, which invites misuse. The accessors should say what they return, and callers should stay behaviourally identical.

In `Conversation`, `isSelf()` compares `sender` against `getBridge().getTimestamp()`, and `Builder.build()` stamps outgoing messages with the same value. In `ImClientBridge` that method returns `ImConfig.userId`, so the behaviour is correct but the name lies. The same misleading call recurs in conversation-id building, the per-user database name in `MessageCursorManager`, member lookup, unread-mention counting and a Kotlin observer. `getState()` likewise returns `ImConfig.appId`. I'm renaming the interface methods to `getUid()` and `getAppId()` rather than adding new aliases beside the old names. Keeping both would leave two names for one value and let the confusing one live on.

Because `IMBridge` is an interface, all implementers must change together: `ImClientBridge` and `NoOpBridge` (which still returns -1), along with the caller `IMClient.Account.getUid()`. The Kotlin property access changes from `bridge.timestamp` to `bridge.uid`. Any other implementers or callers elsewhere in the project still need a search. A test should pin down that `isSelf()` is true for a message built locally, and false for one whose sender differs from the bridge uid.